When the theme picker screen is recreated by the system, for example on rotation, each theme page forgets which theme it stands for and falls back to the default. Each page should keep showing and selecting its own theme after recreation, so users see the correct theme.

Today the fragment gets its themeId only through setThemeId, which is probably called by whatever builds the pages, such as a pager adapter. When the system destroys and recreates the activity, it restores the fragments itself through their no-argument constructor, and setThemeId is never called again. So themeId drops back to its field default, and the checkmark, the capture button and anything keyed on the id point at the wrong theme.

The simplest fix is to write themeId into the outgoing Bundle in onSaveInstanceState under the existing KEY. Then onCreateView reads it back when savedInstanceState is non-null, before the views that depend on it are wired up. A fresh page has a null bundle and keeps the id it was given. Moving the id into fragment arguments would also work, but it would change every caller of setThemeId, and the saved-state route leaves those callers alone. A test should recreate the activity and check that each page still reports its original theme.